Paths whose signature contains "reaction" but not "comment" are being indexed as page content. They should be handled like comment paths instead: their clues blacklisted and their text indexed separately. Otherwise reaction text leaks into the main content index.

The outer test that excludes a signature from content indexing currently checks for "/", "comment" or "href". The inner branch then checks "comment" or "reaction" to blacklist each DomElementIdentifier's clue from sdPath. It is probably also what sends the path to separate indexing. The comment above already says reaction paths get this treatment, but a signature with "reaction" and no "comment" never passes the outer test. So that inner "reaction" check is dead for such paths, and they fall through to content indexing.

The narrowest fix is to add "reaction" to the outer condition and update the comment to match. I am not restructuring the inner branch, because it already does the right thing once it is reached. Signatures containing both "reaction" and "href" go down the reaction route, which is the same precedence comment paths already get. A test should feed a signature with only "reaction" in it. It should check that the path is not indexed as content and that its clues end up in blackList.